The cash-pay, pending-manifest, settlement and receipt-printing screens ask the presenter factory for presenters by interface name. The factory has no mapping for several of those interfaces, so these screens get no working presenter. Those requests should resolve to the right implementations so the screens load, operate on and print manifests.

The factory's create method is an if/else chain that matches on the view's type and the requested interface name, and falls through to a final else for anything unmatched. It has no branches for ManifestLoadPresenter, ManifestOperateHelper, CashPayPresenter, PaymentPresenter or ManifestPrintPresenter. I want to add one branch per interface, each pointing at an existing class: ManifestLoader, ManifestListPresenter2, CashPaymentPresenter, SettlementPresenter and BookInfoLoader. The classes themselves also need work. ManifestListPresenter2 has to implement ManifestOperateHelper (attach, select, delete). BookInfoLoader has to implement ManifestPrintPresenter, with a load() that starts loader 104, and it has to accept a BookInfoListener.

The view-type guards matter. SettlementPresenter should be built only for a SettlementView. BackgroundImagePresenter should stop claiming PaymentPresenter, so that interface has one clear meaning. ManifestLoadPresenter gets no view guard, because ManifestLoader takes any BaseView. The new branches go after the existing ones and before ChartPresenter, so earlier matches are unaffected. There are two ManifestListener types, one under listener and one under view, and the activities probably need a check that they implement the one the factory tests for. Tests should confirm each view/interface pair returns the expected class, and that a mismatched view does not.